Several UI tests repeat the same steps to switch MainActivity's bottom navigation to a tab and let it settle. They also repeat the steps to dig a fragment's view out of the fragment manager. This boilerplate makes the tests noisy and easy to get subtly wrong. One shared way to do each would keep them short and consistent.

Today MineTest, CategoryTest and DynamicTest each look up the BottomNavigationView by R.id.navigationBNV, set selectedItemId to a menu item such as R.id.item2, item3 or item4, and then call idle() so the fragment transaction runs. Each of them imports BottomNavigationView only for that. I want this as one extension on AppTestBase in the shared test helpers file, next to settle and the StubServer helpers. Then the tests call showTab(main, R.id.itemN) and drop that import. Calling idle() inside the helper matters. Without it, a caller could query fragments before the tab exists.

The tests also repeat fragment lookups. Category and Dynamic filter supportFragmentManager.fragments and call requireView(). Friend and Message declare a local list(Fragment) function around filterIsInstance and single(). These lookups should go through a shared page<T>() lookup too, which I need to define alongside showTab or confirm already exists somewhere. The existing tests serve as the check: each must still find its RecyclerViews and reach its waitFor conditions after switching over.